Requests that carry the common user base, such as the JS API whitelist request, can go out without the device key even though one is stored. The key check looks at the wrong object and also triggers unrelated user-base side effects. Requests should reliably carry the stored device key.

Right now getCommUserBase decides whether to copy the stored key by checking getUserBase().deviceKey, not the commUserBase it is about to fill. That has two costs, and the old comment admits one of them: calling getUserBase can save the user base and always sets the report flag. The other is that the decision depends on a different object's key. If the user base already holds a key, the lazily created commUserBase is never given one and stays empty. The fix is to test this.commUserBase.deviceKey with isEmptyBytes. Then the copy happens exactly when the object being returned lacks a key, and getUserBase is no longer called from here. I am not copying the key from the user base instead, because readDeviceKey is the stored source and the existing path already guards against an empty read.

Edge case: if readDeviceKey returns empty bytes, commUserBase stays keyless, and the next call tries the read again. The comment needs rewriting to match the new behavior. The whitelist test should capture stdout around StartProgram.run and the looper wait, restore System.out in a finally block, and assert that the logged JSApiGetWhitelistReq shows a CommUserBase with a 16-byte deviceKey.